The tool fragments built on ToolFragment no longer agree on one set of lifecycle hooks and helpers. Each screen overrides differently named methods for its screen name, view setup, data loading, tool type lookup, loading indicator, fragment navigation and interstitial ads. The select-document-type screen has to follow the unified ToolFragment contract that the other tool screens are moving to. Otherwise it does not build, or its setup is never called. Its behaviour must stay exactly the same: the same screen name, toolbar title, supported types, file dispatch, and compress and convert flows.

Today SelectDocumentTypeFragment declares its screen name as an overridden property, screenName = "SelectDocumentFragment". It wires its toolbar in setupToolbar(view: View?), builds the FileTypeFilterAdapter in setupAdapter(), and reads the current tool with getType(). It toggles the spinner with showLoading and navigates with showFragment { ... }. In the compress flow it shows the interstitial through adManager?.showInterstitial. The other tool screens are being moved to one contract: getScreenName(), initView(view: View), initData(), openFragment, getToolType(), setLoading, and interstitialAd?.showAdWithCallback. Once ToolFragment exposes only that contract, every old name in this fragment either stops overriding anything or points at a member that is gone.

The fix is a mechanical rename onto the shared names, not a new behaviour. I want the screen name string to stay "SelectDocumentFragment" even though the class name differs, because analytics probably keys on it. The toolbar setup still ends by calling loadInitialAction(). The title still falls back to R.string.text_select_document when there is no tool type. I keep the call sites as they are and only change which base member they reach. I considered local shims such as a private getType() that forwards to getToolType(). I reject that because it would keep two vocabularies alive in one file, and the point of the change is a single contract.

One detail is the nullability of the view parameter. setupToolbar took View?, while initView takes a non-null View. The body still uses view?.findViewById, which is harmless on a non-null value and compiles with at most a warning. I leave it in place to keep the change minimal. I also need to check the order in which the base calls initView and initData. loadInitialAction runs from initView, and initData creates typeAdapter. If loadInitialAction depends on the adapter, or on initialDone and targetType, the new call order must match the old setupToolbar/setupAdapter order. I want to confirm that in ToolFragment before I trust the rename.

The interstitial call changes from adManager?.showInterstitial(activity, false, listener) to interstitialAd?.showAdWithCallback with the same three arguments and the same AdCloseListener. On close it still opens CompressResultFragment. Because the property is nullable, a missing interstitialAd silently skips the result screen, exactly as a null adManager did before. I keep that behaviour unchanged here rather than change it as a side effect.

Every getType() use moves to getToolType(). That covers the title, the error message resource, the gallery multi-select flag for CONVERT and IMAGE_TO_PDF, the PRINT flag passed to SelectTypeFragmentProvider, and the when blocks in getSupportedFormats, getSupportedTypes and dispatchFile. Every showFragment becomes openFragment: the edit result path, the SelectTypeFragmentProvider screen, convertToPdf, SIGN, the compress and convert result screens, and openWatermark. Both showLoading(false) calls in the success and error branches of the copy Single become setLoading, so the spinner is still cleared on both paths. The sibling fragments, SelectSplitPDFFileFragment, SelectSingleDocumentFileFragment, SelectMergeFilesFragment and SuccessToolsFileFragment, move to the same names together with this one.

For verification, the main check is that the project compiles with every override resolving against ToolFragment. Beyond that, a test or manual pass should pin down several things. The toolbar title falls back when no tool type is set. The type grid and accepted formats for COMPRESS and WATERMARK are unchanged. Picking a file hides the loading state on both success and failure. For COMPRESS without a reward, the result screen opens only after the interstitial closes. The reported screen name is still "SelectDocumentFragment".